Music playback stops when the user leaves the screen that bound to the media service, because the service exists only while something is bound to it. Playback should keep going in the background until the user stops it, and the service should then shut down cleanly.

Today MediaService, a MediaBrowserServiceCompat, lives only through its binding. SessionCallback.onPlay resolves the current track from QueueHolder and either resumes or prepares, and onStop sets STATE_STOPPED, calls stopForeground with STOP_FOREGROUND_REMOVE and clears NotificationHelper.foreground. Nothing ever starts the service, so when the last client unbinds (for example the activity is destroyed), the system probably tears the service down mid-playback. The fix is to make the service started as well as bound.

I'll call startService on the service itself at the top of onPlay. It needs only an Intent import, and repeated calls just re-deliver onStartCommand, which I should check is harmless. The only other place to start it would be each client, and that means the service still depends on the UI. In onStop I'll add stopSelf after stopForeground, so once nothing is bound the service can finish and doesn't leak. A test should check that playback survives unbinding the activity, and that after stop plus unbind the service is destroyed.